The shape list's generic lookup and replace calls are going away in favour of names that match its existing shape accessors, such as getShape and removeShape. Bring Forward and the other arrange and grouping actions must keep reordering shapes exactly as they do now.

BringForwardAction walks the selected targets, finds each shape's position in zorderList with indexOf, and swaps it with the shape in front using two set calls. It skips the front shape and any shape sitting just behind a selected one. The surrounding code already reads through getShape, so the generic indexOf and set stand out. The collection is probably being moved to shape-specific names, so I switch this class to indexOfShape and setShape. SendBackwardAction, GroupShapesAction and UngroupAction get the same rename, and UngroupAction also moves from getShapeBounds to getShapeRect.

I keep the logic as it is and only change the calls. I still need to confirm two things. First, indexOfShape must return -1 for a missing shape, because the comment relies on that: such a target is swapped with index 0. Second, setShape must replace the element in place rather than insert. A test should pin down the one-step forward swap, that selected neighbours keep their relative order, and that the swaps still form a single undo step.